The checkout tests have no coverage of paying for a pre-order by bank. When a tenant uses Judopay as its payment provider and has Pay by Bank turned on, a customer who has a banking app installed is sent off to the bank. The bank then brings them back through a redirect link, and at that point the order should be placed. Nothing currently confirms that this round trip ends in a placed, paid order. We want a test that shows the redirect back from the bank completes the payment, shows the card success dialog, and charges the right amount.

The checkout tests currently exercise Stripe card payments and Google Pay. Each test's cleanup resets `PaymentsClient` and `Stripe` approval, turns Google Pay off, and calls `FreshProcess.reset()`. The Google Pay test ends by checking that `AppRun.server.paidBy` for the user is 7.04. Nothing drives the Judopay Pay by Bank path. That path is awkward because the payment leaves the app twice: once into Judo's screen, which hands off to a bank app, and again when the bank app comes back through a deep link.

I need to simulate the whole loop. I'll switch the tenant to `JUDOPAY`, add a `judopay` block with an id, token and secret, and enable `common.payByBankEnabled`. Judo probably only offers Pay by Bank when something can handle the `zapp://` scheme. So I'll register a fake bank app's `ResolveInfo` with the shadow package manager for an `ACTION_VIEW` intent on that scheme. Then I'll start the pre-order with `OrderingTest.startPreOrder`, reach the checkout fragment, and pay.

The pre-order activity may start several activities for a result before Judo's screen, and Google Pay is one example. Taking the next one blindly would be fragile. I'll add a small helper that waits through `AppRun.await` until an activity started with a given request code shows up, and discards any started with other codes along the way. The Judo request code is 601. I assert that the first 601 launch targets `JudoActivity`.

For the return leg, I build the redirect intent `theporterpbb://paybybank?orderId=pbb-1`. I resolve it through the package manager so the test fails if the manifest stops routing that link to `PayByBankDeepLinkActivity`. Then I launch that activity with Robolectric. It should reopen Judo's screen with the link, which I expect as a second 601 launch. At that point I call `JudoActivity.approvePayments(true)`, build the `JudoActivity` from the status intent, and feed its result code and result intent back to the order through `receiveResult`. Approving only after the redirect matters: it models the payment being confirmed on return, not when the screen first opens. The test then waits for `DIALOG_PREORDER_SUCCESS_CARD` and checks the same 7.04 charged.

This test changes tenant settings that other tests rely on. So the cleanup also has to reset `JudoActivity.approvePayments(false)`, set `paymentProvider` back to `STRIPE`, and turn `common.payByBankEnabled` off. Without that, the existing Stripe and Google Pay tests could inherit Judopay. The shadow package manager's resolve info is probably reset between Robolectric tests, but that still needs a look if leakage appears.

I am assuming that `JudoActivity`, as it behaves in tests, exposes a static `approvePayments`, like the `Stripe` test double does. I am also assuming the deep-link activity relaunches Judo with request code 601 on the pre-order activity. If the second assumption is wrong, the await will time out, and if the first is wrong, the test will not compile, so I'll confirm both against the app code. The test pins down four things: the bank app is detected, Judo's screen opens, the redirect link resolves to the deep-link activity, and the order is placed and paid after the return.